After a fresh manual login, the log file being written is not the one tied to the member who just logged in. As a result, the log mail sent from the settings screen does not attach that member's log. After a login, logging should go into the current member's file, so that the mailed log is the one actually being written.

In LoginActivity, a successful login stores memberName, memberNumber and memberKey in app.pref, and by then memberId is in the prefs too. It then hands off to SplashActivity, which continues as on an auto-login. The log file is named with the member id, and LogConfigTimer sets up where logging goes. On this path, though, nothing reconfigures logging after the id becomes known, so the file in use was probably chosen before anyone was logged in. Calling LogConfigTimer.execute() right after the member data is stored makes logging switch to that member's file straight away. That is simpler than waiting for some later point, such as the splash flow, to pick it up.

For the test, I am pulling the student2 login steps into a shared helper. The new test logs in, opens the slide menu and the settings screen, and taps email send. It then checks that the attached Uri ends in ".student2.log" and that the file exists at DemoLibrary.getLogPath.